On the statements screen, the review button disappears for single-choice ranked events even though the review text row stays visible, so users can't reach review. Single-question, multi-select, unranked events also need a progress indicator while results are not being viewed.

Right now the bottom view sets reviewButton to visible only when isRanked, !viewResults and !singleChoice. rcvTextLinearLayout uses just isRanked and !viewResults. So in a single-choice ranked event the text row shows but the button is gone, and the two controls fall out of step. I'll compute one flag, isRanked && !viewResults, and drive both views from it so they always appear together. I'll drop the single-choice exclusion for the review button.

The progress bar gets its own rule. It is visible only when the first statement's parentQuestion.parentEvent reports hasOnlyOneQuestion, and the event is not ranked, not in results view and not single choice. I'm reading the event through statements.firstOrNull() with safe calls compared against true. That way an empty list simply hides the bar, and no statement has to exist.

Tests should cover ranked vs. unranked, viewResults on and off, and singleChoice on and off. They should check that both review controls always share the same visibility, and that the progress bar shows only for the single-question multi-select unranked case. An empty statement list should also be checked.